In the DataBean deserializer of CouponShopBrandsProductsDto, the local that holds DataBean.serializers is named serialConstructorMarker. The name says nothing about what the local holds and makes the products decoding hard to read. It should be given a name that matches its contents, and the deserializer's behaviour must stay exactly the same.

Inside DataBean's deserialize, the local serialConstructorMarker is assigned DataBean.serializers. Its only visible use is indexing element 1 to decode products, which is then cast to a list of CouponProductBean. A reader could take it for some constructor marker when it is really the array of child serializers. The same unclear naming runs through related deserializers. CartCountData and WeatherLocationData have marker and marker2 locals that hold meta and data, and they are being renamed to match too. WeatherLocationData already calls its equivalent local serializers, so I'm reusing that name here for consistency.

This is a pure rename. The index, the non-null assertion, the cast and the seen0 bit all stay the same. Nothing outside the function refers to the local, so no other code changes. A test decoding a DataBean with products present should still produce the same list, and the same decode with totalCount absent should behave as before.